The recognition result and status value classes in vision.text are typed against app.model4's LineBoxParcelList and ExceptionHolder. The text parcel (zbok) and the rest of the ML Kit bundled-common code use that package's own types. The result and status should use those same types, so values pass through without conversion and the code compiles against one consistent set of classes.

Right now RecognitionResultValue holds its line boxes as app.model4.LineBoxParcelList. It takes that type in its constructor and returns it from getLineBoxParcels, which overrides the abstract method in RecognitionResult. The textParcel field, though, is already the bundled-common zbok. RecognitionResult.create builds that zbok by passing LineBoxParcelList.empty(), which is probably the source of the mismatch, since zbok most likely expects that package's own list type. The fix is to retype the field, constructor parameter and getter to zbkx in both the abstract class and this value class. create then uses zbkx.zbh() for the empty list. The same swap applies to ExceptionHolder in RecognitionStatus and RecognitionStatusValue: the holder becomes zbki, isNull becomes zbc and of becomes zbe. I am not adding an adapter between the two list types, because it would just copy data back and forth.

The constructor's fail-fast null check on lineBoxParcels stays as it is. Any other callers of getLineBoxParcels or getRemoteException outside these files still need a look. A test should check that create(status) gives an empty zbkx, fromColdCall false, and equal/hashCode-consistent values.